The tracing code for uncaught exceptions uses type names that say nothing. The span interface, the holder of active span names, the object that `getTrace` returns, and the suffix-tree helpers are all called things like `bpc`, `bpf` and `bak`. Anyone reading `UncaughtTraces` or the span classes has to chase definitions to learn what each value is, and callers of the public `getTrace(Throwable)` get a return type whose name tells them nothing. I want these types named for what they are. Behaviour should not change.

Today `UncaughtTraces` walks from `Tracer.currentSpan()` up through `a()` and puts each span at the front of a list, so the root comes first. It collects each span's `b()` into `traceData` and each `f()` into `traceIds`, then wraps the built list in a `bpf` and stores it in `traceByThrowable` under the throwable. `getTrace` finds the nearest traced cause, stores that cause's entry for the wrapper as well, and returns it wrapped in a `bak`. None of the logic is wrong. The problem is that `bpc`, `bpf` and `bak` hide what they mean.

I am renaming the types only: `bpc` becomes `Span`, `bpf` becomes `ActiveSpanNames`, and `bak` becomes `ThrowableTrace`. In the span code, `bpa`, `bpb` and `boz` become `RepeatedRun`, `SuffixTree` and `SuffixTreeNode`. I could also rename the accessors `a()`, `b()` and `f()`, but that touches every implementer and caller. I am leaving the methods alone so this step stays a mechanical type rename that is easy to review.

Beyond `UncaughtTraces`, the rename reaches `AbstractSpan`, including its casts to the span type and its suffix-tree locals, and `ActiveSpan`, including the return type of `startChild`. The cast of the `traceByThrowable.get(seenCause)` result has to change too. Anything else that references the old names, probably other span implementations and callers of `getTrace`, still needs a look. Tests should confirm that behaviour is unchanged: the recorded trace lists the root first, a wrapper exception gets its cause's trace, and `getTrace` returns the renamed type.